In the ad list, a recycled row can show two ad media areas at once. If the row last held a video ad and is reused for an image ad, or the other way round, the old media area stays visible next to the new one. Each ad row should show only its own kind of media.

In the ad branch of ListItem, a video ad gets holder.appodeal_video as its native media view, and that view is made visible. Any other ad gets its bitmap set on holder.appodeal_image, which is made visible. Neither branch hides the view it does not use. Because convertView is recycled, a row that showed one kind of ad keeps that media visible when it is reused for the other kind. The fix is to hide the unused view in each branch, so the visibility of both views is always set. Hiding both views before the branch would also work, but setting each branch completely is clearer and avoids a hide followed by a show. I use GONE rather than INVISIBLE so the unused view takes no space in the layout.

A test should load one video ad and one ad forced to no-video through Appodeal.setNativeAdType. It should then render each ad into a row first built for the other. It should check that the image ad's row has appodeal_video as GONE and that the video ad's row has appodeal_image as GONE.